On the product category list screen, tapping the toolbar save button starts the delete and add category requests and then closes the screen after a fixed one-second delay, whatever those requests return. If the server refuses a change, or a request is slow or fails, the merchant is still sent back to the retail product screen as though everything saved. The user gets no message and the category list is wrong. The screen should close only when every save request has succeeded. On a failure it should show the server's message and stay open with the current categories.

Today the toolbar_menu click handler builds the request parameters from delectTypes and from the list of names. It fires clubDelectProductType with request code 3 and clubAddProductType with request code 2 through the shared callback. Then it shows the progress indicator and posts a Handler callback for 1000 ms. That callback dismisses the progress indicator, pops ProductRetailActivity off the stack, starts a fresh instance and finishes. success() only handles request code 1, the category load. failure() just calls super. So responses for codes 2 and 3 are ignored, and the close happens on a timer rather than on the outcome. That causes both failures. A slow request finishes after the screen has gone, and a refusal is never seen.

I want the close to depend on the responses. Either request can be skipped: the delete runs only when delectTypes is non-empty, and the add runs only when there are new names. So I need to know how many requests are in flight. I'll keep a pendingSaves counter and raise it right before each service call. I'll also keep a saveFailed flag, reset at the start of each tap. When nothing was queued, the counter stays at zero and I close straight away, without the old one-second wait.

In success() I'll handle cases 2 and 3 together. I parse the response as a SingleResult, and a non-zero status means the server refused the save. In that case I show its message with SToast.showShort. Both paths then report to a shared onSaveResult with a success flag. failure() reports false for request codes 2 and 3 only, so a failed category load (code 1) doesn't touch the counter. onSaveResult marks saveFailed if needed and decrements pendingSaves, then returns until the count reaches zero. That way the final decision waits for both requests, not just whichever answers first. If all succeeded, it calls closeAfterSave. I'll move the old pop-start-finish sequence into that method, keeping its comment about the stack holding a single copy.

I could have chained the requests and started the add only after the delete succeeded. That would need no counter. But it changes the request order and the timing the server sees, and it makes partial success harder to report. A counter keeps both requests parallel as they are now, and it treats any failure the same way.

On failure I dismiss the progress indicator and stay on the screen. Part of the save may have gone through while another part didn't, so the local list can't be trusted. I'll clear delectTypes and reload the categories with clubProductCategory (code 1), so the list matches the server. The existing case 1 handling in success() rebuilds clubProductEntities and calls adapter.setList, so that refresh comes for free. Worth checking: case 1 appears to add an extra entity after the parsed list. A reload must not duplicate it, which depends on whether the list is rebuilt from scratch. The Handler import goes away since nothing else uses it.

Tests should check several things. With no changes, the screen closes immediately. When both requests return status 0, it closes only after the second response. When one returns a non-zero status, the screen stays open, the message is shown, and the list reloads. A network failure on either request also keeps the screen open. Finally, a second tap after a failure starts with saveFailed cleared and closes normally when both requests succeed.